Integration tests that send a JSON body as a signed-in user repeat the same boilerplate every time: perform the request, attach the user, set the JSON content type, set the body. The repetition clutters tests such as the worker-profile ones and makes them harder to read. The goal is one short, shared way to express "this user sends this JSON to this endpoint".

In WorkerProfileTest, both create and the follow-up PUT build the request by hand. Each calls mvc.perform with .with(as(user)), then .contentType(MediaType.APPLICATION_JSON), then .content(json). ShiftTest and UserTest repeat the same chain for their POST, PUT and PATCH calls. Only three things vary: the user, the request builder (post, put or patch plus a path), and the JSON string. I want a helper on IntegrationTest, send(user, builder, json), that returns the ResultActions, so callers can keep chaining andExpect and andReturn as before. I'm taking the builder as a parameter instead of writing one helper per HTTP method, so a single helper covers all three verbs and still reads clearly at each call site.

The helper has to exist in IntegrationTest before the tests compile, and I still need to confirm its signature there. Once every JSON call in WorkerProfileTest goes through send, the MediaType import is unused and can go. The assertions themselves stay as they are: create still expects isCreated, the duplicate still throws "Worker profile already exists for this user", and the PUT still keeps title while changing bio. With the behaviour unchanged, those assertions are the check that the refactor worked.